When a comment is posted on a course and the course's comments are then fetched back, the comment no longer carries the class it was written in. Each comment should keep its class, so that comments can be tied to the right class.

Fetching comments for a course through `ApiJsonParser.getCourceComments` fills `CourseComment.getCommentsList()`. The course ID comes back, but the class ID does not survive the round trip. The cause is probably one of two things. Either `addComment` does not send the class to the server, or the parser does not read the class field into `CourseComment` when it parses the comment list. I still need to trace both paths to find out which. Fixing only the display side would hide the loss, so the class has to be stored when the comment is written and read back when the list is parsed.

The test runs against the existing `TestServer`, where course 2 belongs to class 1. It posts a comment on course 2 with class 1, then fetches the comments for course 2. It should check that the flag is 0, and that the first comment has course ID 2 and class ID 1. Checking both IDs means the course ID cannot be mistaken for the class ID, for example through swapped fields.